The BidMachine banner adapter, like the other ad adapters, overrides the loaded state as a property. The shared base contract is moving to a method-style loaded check, so this adapter must follow that contract while keeping its rule: loaded only when the base agrees and the banner view can show.

Right now BidMachineBannerAdapter2 overrides isLoaded as a property getter that combines super.isLoaded with bannerView?.canShow() == true. The base banner class is probably switching isLoaded to a function, and the sibling adapters (interstitial, rewarded, Alx, Inneractive, PubMatic, AppLovin) are moving the same way. So this override has to become a function that calls super.isLoaded(). Otherwise it would no longer override the right member and would likely fail to compile. I'm not changing the logic: a null bannerView or a view that can't show still reports not loaded, even when the base flag is set.

While I'm in here, I'm rewriting placementId and loadTimeout as block-bodied getters to match the style used elsewhere. They still return adUnitId and AppConfig.applovinBmBannerTime, so nothing changes in behavior. Any callers that read isLoaded as a property will need to call it as a function, and those still need checking across the project. A test should pin down four cases: false when bannerView is null, false when canShow() is false, false when the base reports not loaded, and true only when both agree.